Two fields in the game's main canvas class have names that are unclear or misspelled. One is the counter that decides when a gift's speed boost wears off. The other holds how many seconds the splash screen has been showing. Anyone reading the speed logic or the splash timing has to stop and work out what each name means. The comments already describe these values in plain terms, but the names don't match them. Please rename both fields so they say what they hold. The game's behaviour must not change, and the test harness that reads the speed counter directly must keep working.

Right now the class declares `speenCounter` next to `score`, `score1` and `speed`, with a start value of 50. It is set back to 50 when a game starts and set to 0 when the ball picks up a gift. It goes up by one every fifth frame inside GameLogic. At the top of GameLogic, `speenCounter>=50` forces `speed` to 3. The comment there already explains that it is a speed counter. The other field is `aplashchech`. It is declared next to `highs`, and in paint it gets `time.elapsedSeconds()` while the screen is GameLogo1. It is then compared against 5 to decide whether to keep drawing the white splash with the logo image.

Neither name says what the field holds. `speenCounter` is almost certainly a typo of "speed". `aplashchech` is unclear; the best guess is a garbled "splash check". So I rename them to `speedCounter` and `splashSeconds`. The first matches the comment's wording. The second says exactly what is stored: the elapsed seconds on the splash screen. I considered a broader cleanup, such as making the splash value a local in paint since nothing else seems to read it, or making 50 and 5 into named constants. I'm leaving those out. This should stay a pure rename so it is easy to check that behaviour is unchanged. `aplashchech` is a package-visible field, so I'd also need to confirm nothing else touches it before narrowing its scope.

The care needed is in catching every use. For `speenCounter` that means the declaration, the reset at game start, the `>=50` check, the increment under `counter%5==0`, the reset to 0 on a gift pickup, and the comment that names it. For `aplashchech` it means the declaration plus the assignment and the `< 5` comparison in paint. Every comparison and value stays as it is: 50 as the start and threshold, 5 seconds for the splash, 0 on a gift.

Outside this class, the test file reads `g.speenCounter` in `platformUnderBall`. It uses that to work out the frame's scroll distance before placing a platform under the ball. That reference has to become `g.speedCounter`, or the tests won't compile. I should also search the rest of the project for either old name, including anything that reaches these fields through a Main instance. Both are package-visible, so another class in the same package could be using them.

For testing, the existing harness is the check. Once it compiles against the new name, `platformUnderBall` should still compute the same `dcr`: 3 when the counter is at or above 50, otherwise `speed`, times 2. The gift-pickup tests should still see the counter drop to 0 and the speed rise only after it climbs back to 50. Nothing about the splash timing needs a new test, because its logic is identical.